The dialog and screen component factories still take the app-level AppComponent as their dependency. They should accept the shared MainComponent from the core interface package, so that features can be built against that interface and not the concrete app component.

Today DialogComponent3's factory `create` and its `Component2` constructor both declare their first parameter as `AppComponent`. The factory only null-checks it, and `Component2` ignores it entirely. The other generated components follow the same pattern: DialogComponent, DialogComponent2, AlertDialogComponent, FleetComponentFactory and DialogComponentModule. The target is `co.welnonia.android.coreinterface.MainComponent`. Since this file never calls anything on the dependency, the edit here is just the import plus the parameter types. The parameter name `appComponent` can stay, to keep the change small.

The factory overrides a method on the component factory interface inside `InjectableDialog`. That interface probably has to switch to `MainComponent` at the same time, or the override no longer matches. Callers that pass the dependency probably need a look too. Elsewhere some accessors differ: DialogComponent calls `reactiveConfig()` where it used to call `getTweaksConfigManager()`. A compile across all the touched components is the main check. A test should confirm that the null check on `appComponent` still throws for null.